The form message handler is out of step with the rest of the app. Its message codes still call the old names for the loading indicator, navigation history, scroll relayout, page opening, the pending popup event's fields and the screen-type check, none of which match the renamed members the other classes now use. The form base should create this handler again. Each code must then behave the way its sibling ActionHandler already does: hide or show loading, record the back-history key, re-lay out a MyScrollView parent, and build the right ActionDialog for a pending event.

Right now each message code in FormHandler reaches into the app state and form with names that the surrounding code has moved away from. Code 4 calls refresh() on the view group base, checks AppController.config.pageType against 1600 and 1602, and records history through navigator.goBack using formInfo.id. Codes 6 and 7 call loadDefault() and refresh(). Code 5 calls scrollToPosition with scrollPoint and viewSize. Code 9 calls openLink, and code 11 calls openPageById(1600, false). Code 8 switches on pendingEvent.code and passes param1 through param4. The other changed files have already settled on a different vocabulary. ActionHandler checks config.left, calls hideLoading() on asViewGroupBase, goes back through actionHandler.goBack, and uses layoutChildren on MyScrollView. FormBase reads the navigator from actionHandler and is about to create a FormHandler as handler1. Left alone, this handler would be the one place still using the old names.

I'll map each call onto the current member with the same role rather than add wrappers that keep the old names. Wrappers would leave two names for one concept, and ActionHandler already shows the intended spelling. For code 4, hideLoading() replaces refresh() and still runs before onStart(), so the page handles its data with no indicator showing. The screen check becomes config.left == 1600 or 1602. The back-history key becomes formInfo.columnCount followed by formInfo.text, with an empty string when the text is null or empty. That matches the comment and ActionHandler. Codes 6 and 7 become showLoading() and hideLoading(), and each still calls requestRedraw().

Code 5 keeps its instanceof MyScrollView guard and now calls layoutChildren(true, bounds.left, 0, bounds.right, bounds.height()). ActionHandler passes left, top, width and height from the view itself, so I want to confirm which argument order layoutChildren expects before relying on bounds.right in that slot. Code 9 and code 11 both go through openPage. Code 11 passes a null text and false, which probably stands where the old openPageById sat.

In code 8 the pending event's fields are now index, title, content, stockCode and mode. The switch keys on index. 929 still uses the constructor with the extra true flag, followed by index, title and content. 932 and 944 pass stockCode as the fourth value, and every other index passes mode. I'll update the inline comment to say stock code and mode instead of param3 and param4. The isBusy guard and the clearPopup() call after the switch stay as they are. The event class and the ActionDialog constructors need a look to confirm those fields and overloads exist with these types.

A test should drive the handler with each message code. It should check that code 4 hides loading before onStart and records "<columnCount><text>", or just the count when the text is empty. It should check that code 5 does nothing when the parent is not a MyScrollView. For code 8 it should confirm that 929, 932/944 and the default branch each build the dialog with the expected fourth value, and that nothing happens while appState.isBusy is true.